Several UI test classes read a view's text by calling a helper that lives on another test class. Most call PromotionDetailTest.text, and at least one calls MessageListTest.text. This ties unrelated tests such as gift redemption, check-in promo, red pocket, VIP privilege and important message to those specific test classes. It also means there is no single place to read a TextView's content by id. I want one shared test utility for this, so tests stop depending on each other's internals.

Right now the GiftRedemption tests call PromotionDetailTest.text(row, R.id.rewardName) and PromotionDetailTest.text(activity, R.id.giftNameforSmallIV). So the helper is used both with a View root and with an Activity. CheckInPromoTest, RedPocketTest and VipPrivilegeTest use the same PromotionDetailTest helper on activities, dialog decor views and card views. ImportantMessageTest borrows MessageListTest.text instead. There are at least two copies of one idea, and callers reach into sibling test classes to get them. If one of those classes is renamed, or its helper changes, unrelated suites break.

I'll add a small Ui class in the com.obraro test package, next to AppTest. It gets static text overloads for a View and for an Activity. I'm not putting the helper on AppTest: these call sites pass views from dialogs and recycler rows, and a plain static utility works from lambdas like idleUntil without needing the instance. Each caller imports com.obraro.Ui and switches over. The behaviour must stay identical, including how it reads the TextView's text as a String, because assertions like contains("100") and exact matches such as "50.00%" depend on it.

Afterwards I should check whether PromotionDetailTest and MessageListTest still need their own text methods. If so, they can delegate to Ui, and any other remaining callers should be moved over too. No new test is needed. Success means the existing suites pass unchanged.